The news and flash adapters still use the static ViewTreeLifecycleOwner.get and set calls, which newer androidx.lifecycle versions deprecate in favour of View extension functions. The item click and share handlers should use the current API and keep working exactly as they do now.

Right now FlashClickListener's onClick calls ViewTreeLifecycleOwner.get on holder.itemView. If an owner exists, it launches ShareHelper.flashShare in that owner's lifecycleScope and passes a non-null result on. If there is no owner, nothing runs. The static get is the older Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner on View looks up the same owner and returns the same nullable value, so swapping one for the other keeps the null-safe ?.lifecycleScope?.launch chain and the "no owner means nothing happens" behaviour.

This isn't a one-file fix. The view holders that attach the parent's owner to itemView in their init blocks need the setViewTreeLifecycleOwner extension, fed from the group's findViewTreeLifecycleOwner. The other click listeners and CalendarInfluenceView need the find form too. I'll import both extensions everywhere so the files stay alike, even where only one is used. A test should check that tapping a bound item still launches the share when an owner is present and does nothing when none is.